Exposure and line-period settings on this Basler L304KC panel come out wrong for long values, and they can be wrong after the settings are read back from the camera. Near the top of the range, the divisors sent to the board do not match the secondary divisor M that goes with them. Old M bits can also remain in PRINC. Separately, the integrity, counter, sum, Nhigh, Nlow and contrast fields show garbled numbers whenever a value is larger than one byte. The programmed timing and all six readouts should match what the camera actually uses and reports.

The divisor calculation turns the requested exposure and period into exsyncdiv and prindiv. It halves both and counts the halvings in mach until each fits in 0xFFFF. The loop guard is mach <= 7, so when mach is already 7 and a value is still too big, it halves once more and mach becomes 8. The follow-up check then forces mach back to 7 and caps the divisors at 0xFFFF. By then the divisors have been halved eight times while M claims seven. The programmed time can end up as little as about half of what it should be, instead of simply being capped at the longest time that can be expressed.

I want the loop to stop at mach < 7, so there are never more halvings than M can hold. The check after it becomes mach >= 7. With mach at its maximum, any divisor that is still too large is clamped to 0xFFFF, and the clamp is harmless when the values already fit. I could keep the loop as it is and undo the extra halving later, but it is simpler to never take the step. The existing floor of 1 on both divisors stays as it is for very short values.

Next is how M gets into PRINC. The code only ORs mach << 7 into the register. The comment says bits 7-9 are clean because widgetsToCameraAndFormat zeros PRINC first. The cameraToFormatAndWidgets path keeps the old PRINC, though, so an earlier M would stay and be ORed with the new one. That can only raise M, never lower it. The fix is to clear those three bits (mask 0x380) just before the OR, right where the field is written, so it holds no matter which caller gets here. I'll rewrite the comment to match. Any other place that relies on PRINC being zeroed beforehand probably deserves a look, but clearing at the write point removes the dependency.

The readouts come from 16 shorts read near the end of the line. Each low byte is taken as Hs[n]>>2 & 0xff, so the useful byte sits in bits 2-9 of the sample. The upper bytes are built differently: they mask with 0xff first and then shift right by 2. That throws away the top two bits of the byte. For sum and contrast, the third byte from Hs[6] and Hs[14] is never shifted at all. I'll make every byte use the same >>2 & 0xff extraction and then shift it into position. That covers integrity, counter, Nhigh and Nlow with two bytes, and sum and contrast with three.

Edge cases are worth checking. An exposure that needs exactly seven halvings should give mach 7 with no clamping. One that needs more should give mach 7 with the divisors pinned at 0xFFFF. A very short exposure must still give divisors of at least 1. A PRINC that already holds M = 7 must read back as the new, smaller M after a recompute. In the readouts, a negative short becomes a problem if it is shifted without masking. The >>2 & 0xff form still yields a clean byte because the mask comes after the arithmetic shift.

A test should feed a series of exposure values past the halving limit and check that the programmed value times the divisor scale never drops below the maximum. It should start PRINC with bits 7-9 set and check that only the new M stays. For the readouts, it should build Hs from known multi-byte values with each byte placed at bit 2 and check that all six fields decode exactly, including sum and contrast values that need the third byte.